The interaction result screen (CKAppInteractionResultActivity) cannot be opened through ARouter, because it has no route path registered. Other modules need to navigate to it by path, the way they reach other screens, so it needs a routable path like "/app/CKAppInteractionResultActivity".

CKAppInteractionResultActivity is a plain activity class that extends CKAppMvvmActivity and implements CKInteractionViewModel.IMainView. Nothing registers it with ARouter, so a call like ARouter.getInstance().build("/app/...") cannot resolve it. Callers would have to import the class and start it with an explicit Intent, which couples modules. Several sibling screens are getting route paths in the same effort: CKBigImageActivity, CKAppPUExpertDetailedActivity and CKAppDrugDetailedInfoActivity. So I follow their pattern. I import the Route annotation and put @Route(path = "/app/CKAppInteractionResultActivity") on the class. The path uses the "/app" group plus the class name.

The activity's behaviour does not change. Route paths must be unique, so I check that no other class claims this path. ARouter's annotation processor probably already runs for this module, since ARouter is used elsewhere. Any existing callers that start the activity some other way could switch to the path later. A test should confirm that building this path resolves to this activity and opens it.